The Arc2D geometry class exposes its angle accessors and mutators under single-letter names: h() for the start angle, i() for the extent, a(double) and b(double) to set them, a(int) for the closure type, j() and k() for the end points, and c(double) for the angle test. Every pie renderer and the slice layout code reads slice angles through these, so call sites like shape.arc.h() say nothing about what they return. I want Arc2D to have descriptive, self-explaining names, with every caller updated to match, so the pie code can be read and maintained without going back to the class each time.

Right now the exploded pie renderer builds a PieSliceView for the main slice (sliceKind 4). It also builds one for each extra handle piece, kinds 2, 3, 0 and 1. Each view gets its startAngle and sweepAngle from shape.arc.h() and shape.arc.i(). The Arc2D Javadoc has to spell out that h() is the start and i() is the extent. That is the real problem: the names carry no meaning. The same pattern shows up in PieRenderer, PieSliceRenderer and PieSliceLayout. There, j() and k() give the arc's start and end points for handles and for the arc shape's midpoints.

I'm renaming the methods in Arc2D itself to getAngleStart, getAngleExtent, setAngleStart, setAngleExtent, setArcType, getStartPoint, getEndPoint and containsAngle. These follow the familiar java.awt.geom naming, so readers will recognise them. I considered a thinner fix: adding well-named wrappers next to the cryptic methods, or only adding comments at the call sites. Both would leave two vocabularies in place, and the overloaded a(double) and a(int) pair would still be easy to confuse. A straight rename removes that overload ambiguity too. It also lets the class comment drop its name-decoding sentence.

The rename has to cover the abstract declarations, both concrete subclasses (Float and Double), the constructor's call to set the type, and the internal uses in getStartPoint, getEndPoint and containsAngle. Every caller in this file has to change, along with the other renderers and the layout code. Probably other callers elsewhere still need a check; the compiler will flag any that are left. Behaviour must not change: the same values flow into startAngle and sweepAngle for each slice kind. A test should build an Arc2D.Double with a known start and extent. It should check that the getters return those values and that the start and end points match the old results. It should also confirm that containsAngle still wraps correctly past 360 degrees.